Passing a stored chat row to another activity crashes or loses data. ChatEntity is marked Serializable, but its list field holds a Gson JsonElement, which cannot be serialized. Putting a row into an Intent extra and writing it to a parcel fails. A chat row should survive that trip with its type and its nested string list intact, because screens hand rows to each other this way.

ChatEntity implements Serializable. Its `list` field is a Gson JsonElement, and JsonElement is not Serializable. When the row goes in as a Serializable extra and the Intent is written to a parcel, default Java serialization reaches that field and fails. I could make the field transient, but then the list would be gone on arrival. I could also convert the whole entity to Parcelable, but callers probably use `getSerializableExtra` already. So I'm adding custom `writeObject`/`readObject` that write `id`, `type`, and the list as its JSON text via `toString()`, and parse that text back with Gson on read. A null list has to stay null in both directions: on write, null is written rather than calling `toString()`. On read, the text goes straight to Gson, so I still need to confirm `Gson.fromJson` returns null for null input rather than failing. Any other fields on the entity need a look, because custom serialization drops whatever isn't written explicitly.

The test inserts a row through the DAO and reads it back with `searchByType`, so the list comes from the database converter, not from a hand-built object. It then round-trips the row through `Intent.writeToParcel` and `Intent.CREATOR`. It checks that `getStringList()` gives back the nested `[["早","安"]]` and that `getType()` is unchanged.